The restart wrappers for the composable widgets store what they capture in fields named f0, f1, f2 and so on, with constructor parameters named p0, p1 and so on. When reading a restart call, you cannot tell which captured value feeds which argument without counting positions. Give the fields and parameters names that say what they hold, such as content and the changed word. The restart behaviour must stay exactly the same.

ContentHostRestart holds two captured values, f0 and f1, plus a kind byte. invoke switches on kind. For each of drawContentHost, drawSafeContent and drawRememberedContent it casts f0 to ComposableLambda and passes f1 through Composer.updateChangedFlags with the force bit OR'd in. So f0 is always the content lambda and f1 is always the changed word. All three kinds share that shape, so one pair of names fits every branch: content and changed. In this class I don't need a combined name like the ones TitledRestart gets for its two constructors (onBackOrDismiss and similar). I rename the constructor parameters to match. The field types stay Object and the parameter order stays (content, changed, kind), so callers creating the wrapper are unaffected.

This is purely a rename. The switch cases, their order and the default branch all stay the same. The sibling restart classes get the same treatment, and any code that reads f0 or f1 on these public fields directly would need updating. Those fields are public, so a project-wide search for such accesses is still needed. Existing tests that drive each kind through invoke should pin down this refactor. They should check that the right draw method gets the captured lambda and the changed value with bit 1 set.